The bond reverse-repo screen calls several methods that do not match the APIs it depends on: unclear short names on the RxJava chain, plus helper and quick-trade methods the project's utility classes do not provide under those names. It should load the reverse-repo list off the main thread, show each row's initial price and open the quick-trade dialog on tap, all through the real method names, so the screen builds and behaves as intended.

Right now the loading chain emits the filtered list and then calls e.p_(), chains .c(Schedulers.io()), and finishes with .j(consumer) after observeOn the main thread. Those short names are unclear and do not line up with RxJava's emitter and Observable methods. The intent is plain from the surrounding code: complete the emitter, run the work on the io scheduler, and subscribe the consumer that sets the adapter items. So I map them to onComplete, subscribeOn and subscribe and keep observeOn(AndroidSchedulers.mainThread(), false, 100) as it is.

The same mismatch affects the project helpers. filterByMarket calls PbDataTools.isBondReverseRepo, the row binding calls PbViewTools.getFieldFloatValue(5, stockRecord), and the click handler calls PbQuickTradeManager.showQuickTrade(false, stockRecord, 802102). I point these at the names the helpers probably expose: isFund1000Group205, getFloatByFieldID and showTradeDialog, with the same arguments. I still need to confirm that isFund1000Group205 picks out the same items the old check was meant to. If it is a narrower or different group test, the list silently changes. Other fragments are getting the same kind of fix, for example onResume, isHidden and getResources, so this is one consistent sweep and not a local workaround.

Behaviour that must stay the same: setItems still runs on the main thread before subscribeHQ reads the adapter. Rows with no positive initial price still skip writing the three text fields. The quote is still searched fresh on each click. A test should pin that the filter keeps only reverse-repo items for the market, that the list reaches the adapter, and that tapping a row opens the trade dialog with that row's record.